The slot request repository has to downcast what the store's getItems and getAllItems methods return to an appointment list, in three places. That casting is noise and would fail at runtime if the store ever returned another list type. The lookups should return a properly typed appointment list with no cast.

Right now three lookup methods in SlotRequestRepository build a SlotRequestStore and cast the result of getItems or getAllItems to AppointmentList before returning it. One is keyed by login and meeting id, one by login and user id, and one by login with an empty string. The cast means the store's declared return type is wider than what callers really get. The compiler cannot check it, and a store change that returns a different list would only show up as a ClassCastException. I am tightening the store side, probably by making SlotRequestStore or its base generic over the list type, so that getItems and getAllItems already return AppointmentList. Then the repository can return the store call directly, with no temporary variable.

The store class and any other subclasses of the shared base still need a look. They have to agree on the new type parameter, and other callers that cast the same way should be cleaned up at the same time. The early-return branches before each store call stay as they are. A test should check that each of the three methods returns an AppointmentList holding the stored slot requests for the given ids, including the getAllItems path with the empty id.